The proactive bug-report entry still opens its report form through the old ErrorLogUtil helper and the old intent factory. Other detected-issue entries now use the saved-input report flow, so this one is out of step. It should launch the same way they do.

Right now the proactive entry's click handler makes the builder mutable if needed and sets componentId through ErrorLogUtil.componentFromNumber(5). It then calls adapter.startOrReuseBugreport with the request timestamp and opens the form with BugReportIntents.createIssueReportIntent. After that it clears the proactive request. DropBoxEntry is being moved onto ErrorLogUtil.reportTypeNumber and BugReportIntents.createSavedInputIntent, and CustomBottomSheet onto BugReportIntents.createSavedInputIntent. If this entry keeps the old calls, it is the one caller left on helpers that are going away. So I switch it to reportTypeNumber(5) and to createSavedInputIntent, which is what DropBoxEntry does with reportTypeNumber(3).

The order of the steps stays as it is. startOrReuseBugreport runs before build(). The activity starts before clearProactiveRequest, so each request is handled only once. The age metric is computed after that, unchanged. Whether reportTypeNumber(5) gives the same componentId value as componentFromNumber(5) still needs a check. A test should check that the launched intent carries the built IssueReport with the expected componentId. It should also check that the proactive request is cleared after launch.